When a user hits the free download limit on the save path, the click listeners should offer the reward ad that lifts the limit, not a generic ad. Today those listeners call a loading-dialog dismissal, a fragment-manager accessor and a reward-ad load that the base activity does not provide. The base activity should offer these, so the limit's reward flow works from every editor.

BaseActivity already decides when the reward ad applies through shouldShowRewardAd, which compares the saved image count against maxFreeDownloadCount and skips pro users and sample images. It can dismiss its loading dialog through dismissLoading. But the Java click handlers are switching from the interstitial path (shouldShowAd, loadedAd, showAd, loadAd) to the reward path. They check AdsService.rewardedMaxFree and call loadRewardAd when nothing is loaded, and they also reach for hideLoadingDialogFragment and a fragment-manager accessor named G, whose name is unclear. I would rather add thin members on the activity than rewrite every Java caller. So hideLoadingDialogFragment delegates to dismissLoading, G returns supportFragmentManager, and loadRewardAd requests the rewarded ad at AdsPosition.MAX_FREE_REWARD_ADS with a null callback.

loadRewardAd does not check whether an ad is already ready. The callers call it only when rewardedMaxFree is null, so that check stays with them. I still need to confirm that AdsService exposes `instance` and `rewardedMaxFree` as the updated listeners expect. A test should pin down three things: loadRewardAd requests the MAX_FREE_REWARD_ADS position, hideLoadingDialogFragment dismisses the same dialog as dismissLoading, and G returns the activity's supportFragmentManager.